The quote screens (the new-scheme tab and both quick-quote activities) keep a map from the label shown to the user to the value the server expects for elevator type and machine room. The map's name says nothing about that: it reads like "covert" and leaves readers guessing. The doc comments that explain request ordering and label handling also refer to it by this name. The map should have a name that says what its values are, used the same way on all three screens. The requests sent to the server must not change.

In this fragment, initData fills a HashMap called covertMap as it walks the permission checks. Each granted category adds its shown label to category_list, sets it as defaultCategory and stores a server value for it. Each granted room option does the same for defaultRoom, with "NO" for MachineRoomless and "YES" for MachineRoom. Later, both request builders read the map with the current defaultCategory and defaultRoom to fill Ele_Type and MR. The first builder also sends the dimensions, floors and budget fields. The second calls recommendSchemeScript. In both, the category value "ELCOSMO-E(S-PJ)" goes out as "通用客梯".

The map behaves correctly. The problem is its name. "covertMap" suggests something hidden, or at best a misspelled conversion, and says nothing about the direction of the mapping. Several comments in this class depend on the reader knowing what the map holds. The javadoc on initUI, the ordering note above the permission checks, the note in the room dropdown's initEvents and the note before Ele_Type in the second builder all explain the map as holding shown labels as keys and server values as values. serverValues says that directly: you look up a label and get back what the server wants.

I considered a fuller rework, such as pulling the label-to-server mapping into a shared helper, since three classes build it almost identically. The fragment differs, though. It uses the literal "ELCOSMO-E(S-PJ)" as both label and stored value and converts it only when building the request. The two activities use localized string resources and store "通用客梯" directly. Merging those would change behavior and needs its own review. A rename changes no behavior and is what this task asks for.

The rename has to reach every use: the field declaration, the five puts in initData, and the three reads in each request builder. It also has to reach the comments, or the javadoc will point at a field that no longer exists. The same field exists in QuickQuoteActivity and QuickSchemeQuoteActivity. QuickQuoteActivity also writes to the map from the category handler that forces the machine-room switch on for the general passenger lift, which is easy to miss. Both activities have comments naming the map too. Renaming all three keeps the vocabulary consistent, so someone reading one screen recognises the idea on the next. Since each field is private, nothing outside its own class should reference it, but a project-wide search for the old name is still worth running to catch strings or stray comments.

The edge cases to watch are the ones where a careless edit could change what is sent. The last granted category still has to win, and MachineRoom still has to override MachineRoomless, because those puts run in the same order. The room dropdown still stores the shown text as defaultRoom, so the lookup key still matches. The "ELCOSMO-E(S-PJ)" to "通用客梯" substitution in both builders has to stay exactly as it is.

A test should fix the outgoing parameters rather than the field name. With all category and room permissions granted, Ele_Type should be "乘客电梯" and MR should be "YES". With only Generalpassengerlift and MachineRoomless granted, the fragment should send "通用客梯" and "NO". The quick-quote activity should also still send MR "YES" once the general passenger category forces the machine-room switch on.